In the review-writing activity, the field that holds the product identifier from the launching intent is called `id_2`. The name says nothing about what it holds, and it is used when building both the review submission and the comment lookup. Rename it so that its role as the product ID is obvious to whoever reads or changes this code next. Behaviour should stay exactly the same.

Today `initData` reads the `ID` extra from a `SafeIntentEx` wrapper into `id_2`. The field is then used twice. The submit request puts it under the `ID` key, next to `CUST_ID`, `ORDER_CODE` and the score fields. The other request puts it under `"pid"` together with `skuCode`, but only when `commentType` is not empty. Together with the `"pid"` key and the sibling fields `skuCode`, `orderId` and `commentId`, this shows it holds the product id. The name `id_2` is unclear and suggests a second id that does not exist, so I'm renaming the field to `productId`.

This is a pure rename: same private field, same intent key, same request keys. I'm not changing the `ID` constant or the `"pid"` literal, because those are the protocol with the server and with callers. The field is private, so nothing outside this class should break. I'll still search the class for any other `id_2` use, such as a lambda or a saved-state read, so none is missed and the build stays clean. No new test logic is needed. Any existing test should still see the same value under `ID` and under `"pid"` when `commentType` is set.